When the transaction-list fetch finds the user not authenticated, it should log in and then retry the fetch. That recovery path still assumes date bounds are always present and uses the old login contract. The rest of the SDK has moved to optional start and end dates and a new login signature. Bring this path in line so it builds again and behaves like the reconciliation, reversal and reconcile recovery paths.

Right now getTransactionsListOnNotAuthenticated takes non-null startDate and endDate. It calls login with reLogin, onAuthenticationCompleted, onPreCheckFailed and onLoginFailed. Elsewhere, login's parameters are now enableUiDismiss, function, onInvalidStatus and onError. The onError callback hands back a String?, not a String. The reconciliation-list counterpart already accepts nullable dates. So this function probably no longer compiles against login, and it can't forward null dates from a caller that allows them.

I'll make both dates nullable so they flow straight into getTransactionsList. I'll move to the new named arguments, passing enableUiDismiss = true where reLogin = true was. I considered making AuthenticationFailed accept a nullable message. Instead I'll use errorMessage.orEmpty(), because every sibling path does that, and the public failure type then keeps a non-null message. Precheck errors still map to InvalidStatus, and login errors still map to AuthenticationFailed. Callers of this function probably need a look to confirm they pass the nullable dates through. A test should cover two cases. First, a null error message from login gives AuthenticationFailed with an empty string. Second, a successful login re-invokes getTransactionsList with the same arguments, null dates included.